The course detail screen has three faults. Its tabbed pager keeps the height of whichever page was showing when the screen opened, so switching tabs leaves content clipped or followed by empty space. The payment, cancel-collect and collect requests crash the screen when the server returns no body. Each time audio starts playing, another background progress loop begins, and none of these loops ever stop, even after the screen is closed. The pager should fit the selected page, an empty response should show the usual network-failure message, and only one progress loop should run at a time.

The page-change listener reads `viewPager.getCurrentItem()` once, when it is attached, and stores it in a final local. `onPageSelected` then calls `getChildAt` on that fixed index, takes its measured height and writes it into the pager's `LinearLayout.LayoutParams`. Every tab switch therefore measures the same child, not the one just selected, and `onPageScrolled` does nothing. The pager's own type seems to already expose a `resetHeight(position)`, and I would rather use that than keep a per-activity measuring routine. That way both `onPageScrolled` and `onPageSelected` can pass the position they are given. I still need to check what `resetHeight` does when `position` is out of range, and whether calling it on every scroll callback is too costly. During a drag `onPageScrolled` reports the left-hand page, so the height may follow that page until the drag settles. `onPageSelected` then fixes it to the real target.

In the four Retrofit callbacks, `onResponse` goes straight to `response.body().getCode()`. Retrofit delivers a null body for non-2xx responses, so these paths throw a NullPointerException on the main thread. I'll return early when the body is null and show `R.string.network_fail_text` through `ToastUtils`, the same way the rest of the file reports network errors. The two payment calls have a progress dialog open, so they also need `dismissDialog()` before returning. If they don't close it, the user stays behind a spinner. The collect and cancel-collect calls don't appear to open a dialog, so a toast is enough there.

The progress thread in `playMusic` runs `while (true)`, sleeping 100 ms between ticks. Every call starts a new thread, so switching between catalog entries piles up loops that post duplicate progress ticks, and none of them end after the activity is destroyed. Interrupting the thread would mean keeping a reference to it, and the existing catch of `InterruptedException` around `sleep` would swallow the interrupt unless I change that too. A generation counter is simpler. A `volatile int progressGeneration` field gets incremented in `playMusic`, and the new value is captured in a final local. The loop keeps running only while the captured value still equals the field. Starting a new loop makes older ones see a mismatch and stop on their next check. `onDestroy` increments the counter too, after `destoryMusic()`, so the current loop also ends.

The increment itself is not atomic. It only happens on the main thread, though, and the worker threads only read the field, so `volatile` is enough to make the change visible to them. The old loop can still post up to one more tick, since it checks the condition before sleeping and then posts. Whatever that tick posts has to be harmless against a reset or released player, and I should look at what the loop body touches after `sleep` returns.

Nothing outside this class should need to change, provided `resetHeight` really exists on the pager type with this signature. The comment above the loop also has to say how the loop now ends, instead of claiming it never does.

For tests, I'd switch tabs whose pages have different heights and check that the pager's layout height matches the selected page each time, including a return to the first tab. With a mocked service returning an error status, each of the four calls should show the failure toast without crashing, and the payment calls should close their dialog. Calling `playMusic` twice should leave exactly one progress thread alive, and destroying the activity should end that one too.